This multi-purpose callback class still talks to the libraries and app classes it serves through cryptic single-letter members: frame fields, logger methods, toolbar and FAB internals, a raw lock object for the time client, and an older collection loader with its own call and response types. That makes it hard to read and fragile whenever those classes are updated or renamed. I want it to use the readable, supported APIs of Sentry, Material, Retrofit and ExoPlayer, and the current article list view model and state types. Every observable behaviour should stay as it is now.

Right now the class implements a long list of one-letter interfaces, and most method bodies poke at opaque fields. The stack-frame builder sets fields named G, g, d, a, i and I on each frame. The cache-dir error goes through logger method m. The toolbar inset listener reads and writes c0 on CollapsingToolbarLayout. The extended FAB paddings come from the fields b0 and c0. The collection callback reads response.b and response.a.j() and pushes to state.i. The SNTP check takes a lock on b6.a_2.i to read b6.a_2.j. The typeface callback calls o and i on p7.b_2. None of these names says what it does, and every one ties this file to private layout details.

I plan to move each call site to the named equivalent while keeping its logic. For frames that means setInApp, setModule, setFunction, setFilename, setLineno and setNative. setLineno still runs only when the line number is zero or above, and the 100-frame cap stays. The logger call becomes log with the same message. q becomes getLayoutParams and still returns WRAP_CONTENT in both dimensions. a and y become getPaddingStart and getPaddingEnd. For the fields that have no public accessor, I use small helpers in the Material packages (CollapsingToolbarLayoutAccess, ExtendedFabFields, ExtendedFabAccess) and avoid reflection here. The helpers must exist in those packages, so they are part of the same work. The FAB width stays measured width minus twice the collapsed padding plus both paddings, and the 200 − 32 + 20 = 188 example in the comment should still hold.

The collection path changes shape the most. The loader becomes ArticleListViewModel, imported under the old local name, and CollectionUpdate becomes StateValue. The callbacks now take retrofit2.Call and Response and use body() and isSuccessful. The links are still stored before the update is emitted, now through articles.postValue. postValue is asynchronous, but the assignment happens first, so observers still see the links. One real difference: when the response is unsuccessful or the body is null, h is called with a null throwable. publishError on the view model is an instance method, so I pass an IOException when t is null. The failure then counts like any non-unknown-host error. I need to confirm that IOException is imported.

The inset listener now compares and stores the unwrapped insets, systemWindowInsetImpl?.insets, rather than the compat wrapper. It is still null when the layout does not fit system windows. requestLayout should still run only when the stored value changes. I need to check that the helper's equality matches what c0 held before.

For the SNTP check I use SntpClient.isInitialized(), which locks internally, instead of synchronizing on someone else's monitor. The unresolved branch keeps reporting the ConcurrentModificationException-caused failure. delegate.J becomes delegate.hostContext, and the typeface callback becomes CollapsingText with applyTypeface and recalculate(false). The implemented interfaces change to fonts.TypefaceCallback and app.fab.ButtonSize, so any other implementers and call sites of the old interfaces probably need the same renaming.

Tests should cover these points:
- The frame fields, with a negative line number left unset.
- Layout params of -2 by -2.
- Both FAB paddings and the 188 width case.
- The collection success path, with the links set and one update posted as (body, 1, 0).
- A failed or bodiless response leading to publishError with a non-null IOException.
- requestLayout firing only on an inset change.
- recalculate(false) running only when applyTypeface returns true.